The playlist manager service carries temporary variables that add nothing. In loadPlaylist, an errorStatus local is assigned a PlaylistStatus and then immediately passed to setStatus. In onStartCommand, a returnVal local holds the superclass result only to return it. Sibling playlist manager classes have the same kind of redundant locals. The code should be tidied so each status is passed directly and the superclass result is returned directly, with no change in behaviour. This makes the load and error paths easier to read and maintain.

At present loadPlaylist declares errorStatus up front. Each failure branch then assigns it and calls setStatus(errorStatus) on the next line, except the stale branch, which nulls newlyLoaded in between. That covers the stale-playlist else branch, the storage.isFailed() branch, the FileNotFoundException catch and the IOException catch. The variable is never read anywhere else, so it is pure noise. It also suggests state is shared across branches when it is not. onStartCommand has the same pattern with returnVal, which only stores super.onStartCommand before returning it.

I'll drop both locals and pass PlaylistStatus.STALE, ERROR_LOADING and NOT_FOUND straight to setStatus, then return super.onStartCommand directly. Hoisting a single setStatus call after the try block would be the alternative. I'm rejecting it because the success path calls AudioService.onPlaylistLoaded and must not set an error status, so it would need a nullable errorStatus and a guard, which is more complex than now. The catch order stays as it is: FileNotFoundException ahead of IOException, as the existing comment warns. The stale branch still nulls newlyLoaded before setting STALE, and the IOException branch keeps printStackTrace.

The same cleanup applies to the sibling managers. Their isExpanding methods can compare readStatus directly to EXPANDING. The expansion code in Radio16245 can use expander rather than a builder alias. No behaviour should change, so existing tests should pass as they are. If a test is added, it should check that a missing file yields NOT_FOUND rather than ERROR_LOADING, and that a stale load returns null with status STALE.